The reset-password screen reached from login (ChangePasswordFromLogin) does not compile cleanly against the rest of the app. It extends a base class, holds an analytics tracker and builds events through types whose names (c_2, i_2, d_2) are unclear. It imports the font helper from a package the project no longer uses, and it calls the API client by an old method name. The screen should keep behaving exactly as it does: same analytics event, same password check, same transitions, same reset request. It should be built on the standard AppCompat activity and Google Analytics APIs so it builds and can be maintained alongside the neighbouring screens.

Today the activity extends c_2, keeps its tracker as an i_2, and on submit calls tracker.B with a d_2 builder chained through d, c and a. Reading the strings, d carries "Reset Password Screen", c carries "Submit button" and a finishes the hit, so this is an analytics event with a category and an action. Both transitions pass two raw integers, 2131951619 and 2130771999, to overridePendingTransition. The reset request goes through ApiClient.loginUser. FontApplier comes from util. None of these names fits the AppCompat, Google Analytics and project APIs that the sibling screens in this package use.

I'm swapping each reference for the real type rather than wrapping or aliasing them. The base class becomes AppCompatActivity. The tracker becomes com.google.android.gms.analytics.Tracker. The event becomes HitBuilders.EventBuilder with setCategory, setAction and build, sent with tracker.send. Category and action strings stay exactly the same, so reports keep matching. FontApplier now comes from fonts. ChangeMobileFromProfile is getting the same treatment, so the two screens stay consistent. Aliasing would only keep the unclear names alive.

For the transitions I'm using R.anim.lang_enter and R.anim.lang_exit instead of the literal ids, because hard-coded resource ids break whenever resources are regenerated. I need to check that these two animations are the ones the numbers pointed at, and in the same enter/exit order, on both the home-button path and the post-success path. The reset call moves to ApiClient.login with the same arguments: url, mobile and newPassword. I still need to confirm that login has that signature in ApiClient. The inline comment there still says loginUser, and it should probably be brought in line with the new name.

Nothing about validation should change. Empty passwords and passwords under 4 characters are still refused before any request, so "abc" is rejected and "abcd" is sent. The success path still saves the session and opens HomePageAfterLogin. A test should pin down that tapping submit sends one event with category "Reset Password Screen" and action "Submit button". It should check that a 3-character password starts no request while a 4-character one calls login with the intent's mobile. It should also check that the back/home path and the success path both finish the activity with the lang_enter/lang_exit transition.